The WebUtil API can only resolve a single path in one facet, or find the facet of a module. Callers that start from a DOM element, or that need the matching folders across a module and the modules it depends on, have to write that lookup themselves. WebUtil should offer these lookups directly, and should also be able to produce a web folder or file for a path even when nothing is deployed there.

Today WebUtil returns the WebFacet of a module (null when there is no module) and resolves a path against one facet's web root through findWebDirectoryElement. It has no way to start from a DomElement or to walk facets across module dependencies. The DomElement case is small and needs no subclass behaviour, so I can write it concretely beside the existing getter, using element.getModule() with the same null check. The other three lookups are left abstract for the implementing class to fill in: visitAllFacets, getContextsByPath and createWebDirectoryElement.

visitAllFacets has to hand over the module's own facets first and then those of its dependencies. getContextsByPath should probably reuse that visit, collecting the web folder each facet has at the path. createWebDirectoryElement must not require anything to be deployed at the path. The new WebDirectoryUtil resolves paths through WebFacetContextEvaluationService, so the implementation should agree with it, including treating "/WEB-INF" above a "/WEB-INF/lib" root as a folder. Every subclass of WebUtil now has to implement the three abstract methods. Tests should cover that ordering, paths present in only some facets, and creating an element at an undeployed path.